Every Bugly call (setting the user, channel or tag, or reporting an error) asks again for phone-state and storage permission. The user keeps getting prompted, and each new request replaces any permission request the app made on its own in between. The permissions should be asked for once, while Bugly still records user, channel, tag, data and errors as before.

Right now `setUser`, `setChanel`, `setTag` and `onError` each call `ActivityCompat.requestPermissions` on `mainActive.get()` with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and request code 1, then post the CrashReport call to the UI thread. Because every call makes that request, a request the game makes through `SDKWrapper` between two Bugly calls is overwritten by the next Bugly request. I could move the request into init, but then the prompt would appear at startup even when Bugly is never called. Instead I keep the request lazy and guard it with one static `permissionsRequested` flag shared by all the methods. The first Bugly call sets the flag and asks; later calls skip the request and only do their UI-thread work.

The flag never resets. If the user denies the prompt, Bugly will not ask again, and since the flag is static it may carry over between tests, so AppTest's setup still needs a look. The test calls `setUser` first, then makes the app's own READ_PHONE_STATE request through `SDKWrapper`, then makes the remaining Bugly calls. It checks that the Robolectric shadow's last requested permission still has the app's request code (0x11eb in the test), and that exactly one record still lands in `t_cr`.